The accumulated elevation of a view and its ancestors is computed through our own compat elevation helper. AndroidX's ViewCompat already provides the same lookup, so the in-house helper is redundant code to maintain. Elevation sums should come from the standard library call and stay unchanged otherwise.

Inside AppUtils, a loop walks from a view up through its parent chain while the current node is a View. At each step it adds that view's elevation to a running total, using compat.ElevationHelper.getElevation. The surrounding comment says the stored value is updated, and updateElevation is called, only when that sum changes. ElevationHelper is probably just a thin wrapper over what ViewCompat.getElevation already does. On older API levels that lack real elevation, ViewCompat returns 0, and I would expect the helper to behave the same. I need to confirm that before swapping, because a difference would change the sum and could cause extra updateElevation calls or missed ones.

The fix is to import androidx.core.view.ViewCompat, call it in the loop, and drop the ElevationHelper import. Other callers of ElevationHelper elsewhere need the same change so the helper can be deleted. That is probably part of the wider set of changes. A test should check that a nested view hierarchy with known elevations still gives the same summed total.